Reading scalar fields out of a MutableFlatBuffer relies on an overloaded accessor, `a`, whose int and double forms share one name and differ only by the default argument's type. At call sites in serializers and model readers it is hard to see which type is being read. Scalar reads should state their type plainly, so the code is easier to read and type mix-ups are easier to catch.

Today, serializeObject in this candidate parser reads electoral_vote_count from slot 0 and vote_count from slot 5 with mutableFlatBuffer.a(position, n, 0). It reads unformatted_vote_percentage from slot 4 with the same a, passing 0.0d. Which overload runs depends only on whether the default is 0 or 0.0d. A stray literal would quietly change the type being read and might go unnoticed. I want to switch these calls to getInt and getDouble, keeping the slot numbers and defaults exactly as they are so behaviour is unchanged. I prefer that over adding comments, because named accessors make the type part of the call itself. The checks against zero before writing each field stay the same.

The same accessor is used across many models and parsers, so each of them needs the same switch. The other election parser and the model a(...) readers for count, rating, scale, width and flags are among them. Callers of the old int and double overloads of a probably still need a search to catch any I miss. A test should serialize a candidate with nonzero and zero counts and percentage. It should confirm that the emitted JSON keys and values match the previous output, including that zero fields are omitted.